The deserializer for the location query's ads-targeting model does not line up with the rest of the code base. It builds its field map and field set through helpers with unclear one-letter names, and it refers to its model class through a dotted nested path that probably does not resolve to the class as it is actually declared. I want this deserializer to point at the real model class and use the clearly named map and set helpers, matching its sibling deserializers, so it compiles and behaves the same way. The field mapping and one-time registration must stay as they are.

Right now `getJsonFieldMap` is synchronized and lazily builds a map. It starts from `Maps.b()`, puts one entry, "locations", backed by reflection on the declared field "locations" of the ads-targeting model, and wraps the result with `Collections.unmodifiableMap`. Any exception is rethrown through `Throwables.propagate`. Still inside the null check, it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts a set from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The constructor calls `init` with the model class.

There are two problems. It is unclear what `b()` and `a()` mean, and they probably do not match the helper names the project compiles against. The model is also written as `FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel`, but the model classes are probably declared as top-level types whose names contain `$`. If so, the dotted path does not resolve. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I will also name the class as `FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel$AdsTargetingModel` in all three places: the reflection lookup, the registration, and `init`. I could instead redeclare the models as real nested classes. That would touch far more code, and the sibling deserializers, both the location query model and the interest query's ads-targeting model, are moving to the same dollar-named references, so consistency wins. I should still confirm the dollar-named class exists and declares a field called "locations".

Nothing else should move. The key "locations", the unmodifiable wrapping, the exception propagation, registration happening only on the first build inside the null check, and the null guard on the superclass fields all stay the same. Because registration comes after the try block, a reflection failure still skips it and leaves `jsonFieldMap` null for the next call.

A test should check that `getJsonFieldMap` returns an unmodifiable map whose only key is "locations", and that its field resolves on the ads-targeting model. Calling it twice should register the deserializer exactly once. `getJsonFields` should return a modifiable set that contains "locations" plus any superclass names. The other generated deserializers that are not yet converted still need the same two fixes.